Compose content classes refer to the empty modifier in several inconsistent ways: Modifiers.EMPTY, ModifierCompanion.INSTANCE and the opaque b0.l_2.b. Everything should use the standard androidx.compose.ui.Modifier companion instead, so the code reads and type-checks consistently with the Compose API.

In SettingsSection.invoke, the local `modifier` starts out as Modifiers.EMPTY from a project-local ui.Modifiers type. Sibling classes do the same thing under other names. SettingsContent and CardContent also use Modifiers.EMPTY. ComposeContentLambda uses ModifierCompanion.INSTANCE. PdfScreenLambda, SettingsPanelContent, BrowserMenuContent, ResultsContent and SettingsColorModifiers use b0.l_2.b, whose meaning is unclear from its name. The Compose layout helpers these values go to probably expect androidx.compose.ui.Modifier, so a separate local type is at best redundant and at worst a type mismatch.

I plan to switch each of these to Modifier.Companion with an androidx.compose.ui.Modifier import, and to drop the ui.Modifiers and ui.ModifierCompanion imports where they are no longer used. I'm not adding a wrapper constant, because that would only bring the same inconsistency back. The value should still act as the empty modifier, so layout and behaviour stay the same. Other files probably refer to these aliases too and still need checking. A build would show any uses I miss. A test should confirm that the settings sections and cards render the same as before.